The hand-written data-binding classes in the order module, such as PacketLogisticTrackBinding, look up their layouts through OrderResources.Layout instead of the module's generated R class. This is unlike normal generated binding code, and it ties every binding to a separate constants holder that has to stay in sync with the real resources. The bindings should inflate and bind using the module's own layout identifiers directly, so that they follow the standard resource setup.

PacketLogisticTrackBinding imports com.welvenor.order.OrderResources. Its two inflate overloads and its deprecated bind method all pass OrderResources.Layout.order_item_packet_logistic_track as the layout id. One inflate call goes to ViewDataBinding.inflateInternal with a caller-supplied root and attach flag. The other uses a null root and false, so the row is created detached. The bind call goes through bind(component, view, ...). Because of this indirection, the layout id only resolves if OrderResources mirrors the real resource table. That holder is an extra thing to maintain and differs from how bindings normally reference layouts.

The fix is small and mechanical. I swap the import for com.welvenor.order.R and refer to R.layout.order_item_packet_logistic_track at each of the three call sites. Everything else in each call stays as it is: the casts, the null and false arguments, the deprecation annotations. I don't want to add another wrapper or a lookup by name, because the compile-time R constant is exactly what data binding expects. The same substitution applies to the sibling bindings, such as MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. I still need to check whether anything else references OrderResources before it can be dropped.

A test should inflate each binding through both overloads and bind an existing view. It should confirm that a binding of the right type comes back for the expected layout, and that the no-parent overload leaves the root without a parent.